The position-click helper used by our data-binding classes has its names inverted: the concrete click listener class is called OnPositionClick, while its callback interface is just Listener. This reads backwards to anyone who knows the usual Android naming. I want the helper renamed to the conventional listener/callback naming so the bindings read naturally, with click behaviour unchanged.

Today ScanGuideBindingImpl implements OnPositionClick.Listener and builds mCallback17 and mCallback18 as new OnPositionClick(this, 1) and (this, 2). Each one calls back into onPositionClick with its own source id. The naming is the only problem. The class you instantiate carries the "On…" callback-style name, and the interface you implement carries the generic "Listener" name. I am swapping these so the class becomes PositionClickListener and its nested callback interface becomes PositionClickListener.OnPositionClick. I am not adding an adapter or alias, because keeping two names alive would only prolong the confusion.

This is a pure rename. The position ids 1 and 2 stay as they are, and so does their assignment before invalidateAll(). The helper class in the click package and every binding that uses it must move together. ProfileBinding uses it with ids 1 to 4, and other bindings probably do too. The class comment here still says "OnPositionClick instances", which now names the interface and needs a look. A test should confirm that clicking each bound view still reaches onPositionClick with the matching source id.